ScrubSeekAction, the scrub-and-seek callback in the player, is typed against unclear names: it implements u72 with a method a(), takes its state holders as xr3 and its seek callback as k82 (called through i). That makes the class hard to read and awkward to pass to code that expects the standard Compose and Kotlin types. Neighbouring player classes are moving to those same types. The class should implement Kotlin's Function0, take Compose MutableState holders and a Function2 seek callback, and behave exactly as it does today.

Today ScrubSeekAction has two modes chosen by kind. Kind 0 comes from the first constructor. It writes timeMs / 1000 into the indicator state, so integer division turns 65999 ms into 65. It then sets the pending-scrub state to null and bumps the clear count by one, reading the current value through PlayerComposables.readIntState. Kind 1 comes from the second constructor. It reads targetMs from PlayerFlags, and only when that target is non-null and VlcTelemetry.isReleased reports the MediaPlayer as not released does it call the k82 callback with the target and "scrub" and then log through the analytics tracker. Both modes return om6.a. The behaviour is fine. The problem is the types: u72, xr3 and k82 say nothing about what they are, and the entry point a() does not line up with Kotlin lambdas or Compose state.

I will type the class directly against the real interfaces, not wrap it in an adapter. An adapter would leave the unclear types in place and add another layer. So the class implements Function0 and its entry point becomes invoke(). The three state constructor parameters and the casts of the Object fields become MutableState, and onSeek becomes Function2, called through invoke(it, "scrub"). The unit locals become Unit. They still take om6.a as their value, so I need to check that om6.a really is assignable to Unit. If it is not, this will not compile.

Nothing about the logic changes: same conditions, same setValue calls, same analytics branch on scrubState.forward, same fields. Callers need to follow along. Anything that currently calls a() on this object, or passes it where u72 is expected, has to use invoke() and Function0 instead. Anything that builds it with xr3 or k82 values has to pass MutableState and Function2. PreviewSeekHandler and the VideoPlayerContent classes are moving to these same types, so they probably line up. Any remaining user of the old names still needs a look.

A test should lock in the unchanged behaviour. For kind 0, timeMs of 65999 should set the indicator to 65, clear the pending scrub to null and raise the clear count by exactly one. For kind 1, there should be no seek call when targetMs is null, none when the player is released, and otherwise exactly one onSeek invocation with the target and "scrub". Both modes should return the Unit value.